On the refund list screen, the return-address lookup never shows the address. The endpoint reports success with code 200, but the screen only proceeds when the outer response code equals 1, so it never refreshes. The address should display whenever the server answers successfully.

In the onSuccess callback, the code parses responseInfo.result with JSONObject.parseObject and only continues when the outer "code" is 1. It then parses an ExpressAddress through JsonParser.getExpressAddress and requires getCode() to be 200 before refreshUI runs. This endpoint signals success with 200 at both levels. So the outer check rejects every successful reply, and the UI is never updated. The comment above the check also describes the wrong convention.

The fix is to compare the outer code with 200 and reword the comment to match. I keep the inner getCode()==200 check and the null guard on mExressAdd unchanged. Dropping the outer check, or accepting either value, would hide how this endpoint actually behaves. Other callers in the project that check for code 1 probably need a look, since they may talk to different endpoints. A test should feed a response with outer and inner code 200 and assert that refreshUI runs. It should also check that an outer 1, or an inner code other than 200, does not trigger it.